When the Google Photos screen comes back after being fully covered, for example after viewing a picture and returning, the Google account picker opens again even though an account is already chosen. It can even open a second time while the first is still up. Users should be asked for an account again only while none has been chosen, and never twice at once.

Right now onStart in GooglePhotosActivity calls chooseGoogleAccount unconditionally. onStart runs on every return after the activity is fully covered, so every trip to the image viewer and back brings up the AccountPicker again. It happens even when googleAccountName is already set from an OK result in onActivityResult under request code 1000. The picker itself also fully covers the activity, so returning from it could trigger another picker request. I want onStart to ask only when googleAccountName is still null and no picker is already open.

For the "already open" part I keep a boolean isChoosingAccount. chooseGoogleAccount sets it just before startActivityForResult, and the 1000 branch of onActivityResult clears it before looking at the result code. That way a cancel clears it too, and the picker comes back on the next return while no account is chosen. That is the behaviour I want, so I'll update the comment there to say so. Checking only googleAccountName would not be enough, because a pending picker would not be visible to onStart.

A test should cancel the first picker, cycle the activity through stop/restart/start, and check that a new picker was requested. It should then pick an account, open an image in the viewer, cycle again, and assert that no further activity-for-result is started.